The row-properties undo/redo step in the editor reads and writes a table row's properties through single-letter accessors on XTableRow. That makes the code hard to follow and easy to misuse. It should use clearly named getter and setter calls, with the same behaviour.

In MVBaseEditor$RowPropsUpdate, both the undo and redo paths find the parent table through PositionNode.getParentTable, call createTableGrid2, and fetch the XTableRow at rowIndex. They then read its current TableRowProperties with row.f() and write the stored undoRowProps or doRowProps with row.a(...). The old properties go to the document model's a(position2, table, rowIndex, -1, oldProps). I can't tell the meaning of f() and a() from the call site. Related code in MVBaseEditor is already moving to descriptive names such as setTypedWidth, copy and isVmlObject. So the natural step here is for XTableRow to offer getRowProperties and setRowProperties, and for both branches to call them.

This is a rename only. The order stays read old, set new, notify with old, and the -1 cell index stays. XTableRow itself has to expose the new names, and any other callers of f() or a() on rows probably need a look. A test should check that undo followed by redo restores the row properties and hands the right old properties to the model.